When the video interrogation list screen is rebuilt, for example after a rotation or after the process is restored, the unvisited and visited tabs can end up with duplicate fragments stacked in the same container. The result is overlapping lists and repeated loading. Each container should hold exactly one list fragment, however many times setup runs.

During setup, VideoInterrogationListActivity creates unvisitedFragment and visitedFragment and gives them their arguments and filter types (weijiuzhen and yijiuzhen). It then puts each one into id_fragment_content1 and id_fragment_content2 with a separate transaction that calls add. If this setup runs again while the fragment manager still holds fragments in those containers, which is probably what happens when the activity is recreated and the manager restores its old fragments, add stacks a second fragment on top of the old one. The lists then overlap and each copy loads its own data.

The smallest fix is to use replace in place of add, so each container drops whatever it holds and keeps only the fresh fragment. Checking savedInstanceState, or looking up existing fragments by tag, would also work, but that needs more restructuring of how the fields are set. It is still worth checking whether selectTab(1) or other code depends on the fragment references that setup creates. A test should recreate the activity and assert that each container holds exactly one fragment.